The network callbacks in the cash-withdrawal screen and several settings screens talk to their handlers using bare numbers: 49 for success, 147 for failure, 520 and 530 for a second request's success and failure, and 98 for an empty result. Nothing says what these numbers mean, and each activity repeats them, so a typo or a mismatch between sender and switch would quietly break the UI feedback. I want these message codes to have readable names defined in one shared place and used consistently, with no change in what any screen does.

Today the withdrawal activity fires two OkHttp requests. The withdrawal call posts 49 to the handler when the response code is 200. It posts 147 with the server's message on any other code, 147 with the exception text when parsing fails, and 147 from onFailure, but only when e.getMessage() is non-null. The account-list call follows the same pattern with 520 and 530. The handler's switch then matches 49, 147, 520 and 530 to update the balance, show the success or failure popups, stop the loading animation and fill the account list. The pairing between sender and case lives only in those repeated literals. The same numbers carry the same meaning in the greetings, country, job and language screens, which is why I want one source of truth.

I'll route every one of these codes through named constants in com.mimenix.tools.MyConstant: NET_OK, NET_FALSE, NET_OK2, NET_FALSE2, and NET_NULL for the country screen's empty-list case. If that class doesn't already hold these names, I'll add them. Either way, each must be a static final int initialised with a literal. The handlers use them as switch case labels, and Java only accepts compile-time constants there. A value computed at runtime or read from a resource would not compile. The five values also have to stay distinct, or the switches will fail with duplicate labels.

I could have given each activity its own private constants, since each switch is local. But the meaning is shared across screens, and local copies would bring back the drift I'm trying to remove. An enum would read better, but Message.what is an int, so I'd need conversions at every send and every case. Plain int constants fit the Handler API directly.

I'll keep the values equal to the current literals (49, 147, 520, 530, 98). Then nothing changes at runtime, and any sender I miss still lines up with its case. The onFailure null-message guard, the messages carried in msg.obj, and the fallback text "提现失败，请稍后重试" all stay exactly as they are. I'm only changing how the code is spelled, not what it does, even where the existing flow has quirks.

Other work has to be done alongside. I need to add the import in every touched activity. Then I need to search each of these files, and probably the rest of the project, for any sendEmptyMessage, obtainMessage or case label that still uses a raw 49, 147, 520, 530 or 98. In the country, job and language screens the comments still mention 98 and 147 by number, so they are worth rewording to use the names. Any other handler that uses these numbers for something unrelated needs a look before I switch it over, so I don't merge meanings that are actually different.

For tests, the constants themselves should be pinned to their current values, so that a later edit can't silently renumber them. A handler-level check for the withdrawal screen should still show the same results. Posting NET_OK lowers the balance and shows the success popup. NET_FALSE with and without an obj shows the given text or the fallback. NET_OK2 and NET_FALSE2 stop the animation and behave as before.